In the search screen's pager setup, the three per-tab record fragments are named mSearchMainRecordFragment, mSearchMainRecordFragment1 and mSearchMainRecordFragment2. The names don't say which shopping platform each tab serves. Rename them so each fragment's tab is obvious, with no change in behaviour.

In initViewPager, three separate SearchMainRecordFragment instances are created and added to fragmentList. Then the titles 淘宝, 京东 and 拼多多 are added to list_Title in the same order. So the first fragment belongs to the Taobao tab, the second to JingDong, and the third to Pinduoduo. The current names suggest fields with their "m" prefix and numeric suffixes, but they are locals. They hide that pairing, so a reader has to line up two lists by position to know which tab a fragment serves.

I'll rename the locals to taobaoRecordFragment, jingDongRecordFragment and pddRecordFragment. The order of the add calls stays as it is, and the comment about needing distinct instances still applies. Building the fragments in a loop would drop the names entirely, which works against the readability goal, so I keep three explicit locals. The variables are local to initViewPager, so nothing else needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down.